The splash screen's consent check is written against short, unclear names such as k4.c_2, k4.d_2, f_2 and e_2, with callbacks named only a(). Nobody can tell from reading it what it does, whether it uses the consent SDK correctly, or how to extend it, and it breaks if those internal names shift. The consent-info request at startup should read in terms of the public User Messaging Platform API, with the same behaviour: request an update, not tagged as under age of consent, and empty success and failure handlers for now.

In SplashActivity's setup, just after the version and lesson labels are filled in, the code builds a parameters object with new k4.d_2.a_2().b(false).a(). It fetches an info object with f_2.a(this) and stores it in m_consentInformation, typed k4.c_2. It then calls a(...) on it with the activity, the parameters, and two anonymous listeners, k4.c_2.b_2 and k4.c_2.a_2, whose a() and a(e_2) bodies are empty. Reading the call shape against the UMP API, these probably match ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build(), UserMessagingPlatform.getConsentInformation, and requestConsentInfoUpdate with OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, where FormError is the failure argument.

I'll import ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform from com.google.android.ump, retype the field to ConsentInformation, and drop the k4 imports. I could have wrapped the unclear k4 types in a small helper of my own. That would keep the opaque names alive and still tie the code to them, so I'll go straight to the public API instead. The argument order stays the same: context, params, success, failure. The listener bodies stay empty. Filling them in, for example loading a consent form or gating the ad load on canRequestAds, is a behaviour change and belongs in its own step.

The project needs the com.google.android.ump:user-messaging-platform dependency declared, and I still need to check the build file for it. Any other place that refers to k4 types needs a look too. A test should pin down that creating the splash activity calls requestConsentInfoUpdate exactly once, with tagForUnderAgeOfConsent false. It should also check that the splash flow carries on in both the success and failure paths without crashing, since neither listener does anything yet.